Profile icons in quote list items are loaded through a `ViewUtils` static helper, and every bind class passes the URL, corner rounding and three callbacks with its own parameter names. Move these call sites to the shared rounded-image loader in `app.quote.render` so all profile images load the same way and the code is easier to maintain.

In `QuoteUserBindAction`, the profile icon is loaded by calling `ViewUtils.loadPicassoWithCallbacksDefaults` with the image view, the URL, a 5dp round, and three callbacks: `QuoteLoadErrorCallback2` as failure, `QuoteItemLoadResultCallback` as loaded, and `QuoteUserCallbackAction` as apply. Sibling bind classes use the same helper but with different labels (radius, px, callback, callback2, callback3). That makes it hard to tell which callback fires when. The shared extension `loadImageWithDefaults` in `app.quote.render` has clear names: corners, onError, onImageLoaded and onComplete.

I call it as an extension on the view and map failure to onError, loaded to onImageLoaded and apply to onComplete, keeping `DimensionUtils.dp(5)`. This needs an import of `app.quote.render.loadImageWithDefaults`. I leave the `ViewUtils` import alone because it may still be used elsewhere in the file. The call stays inside the null checks on the URL and `profileIcon`. A test should check that each callback still fires on the matching load outcome.